The login screen, and several other files that use the same helpers, call library utilities through short, meaningless names such as `x.a().g(...)`, `g_2.a(...)`, `KeyboardUtils.d(...)`, and an event-subscription annotation written as `@m_2(threadMode = r.POSTING)`. Nobody can tell at a glance what these calls do. They probably do not match the published libraries either, so the code is hard to maintain or build. Each call should use the library's real, documented public name. Behaviour must not change: stored WeChat codes, colours, keyboard handling and event delivery all stay the same.

Right now LoginActivity imports `g.e.a.a.x`, `g.e.a.a.g_2`, `o.a.a.m_2` and `o.a.a.r`, and calls `KeyboardUtils.d`. It is unclear what these names are meant to be. Their use gives the meaning away, though. `x.a().g("WeChatCode", "")` writes a preference and `x.a().d("WeChatCode")` reads it back. `g_2.a(R.color.…)` turns a colour resource into a colour int. `KeyboardUtils.d(accountLoginFragmentEtCode)` runs before a code is requested, so it hides the keyboard. `@m_2(threadMode = r.POSTING, sticky = false)` on `onMoonEvent` is the event-bus subscription. Because `KeyboardUtils` is already imported from com.blankj.utilcode, the other helpers probably belong to that same library. The annotation belongs to greenrobot EventBus.

My plan is to map each call to its public equivalent. Preference reads and writes go to `SPUtils.getInstance()` with `put` and `getString`. Colour lookups go to `ColorUtils.getColor`. The keyboard call goes to `KeyboardUtils.hideSoftInput`. The subscription annotation becomes `@Subscribe` with `ThreadMode.POSTING`, and `sticky = false` stays as it is. I could instead swap in Android APIs directly, such as `ContextCompat.getColor` or a hand-built SharedPreferences. That would bring in a new storage file and change call shapes in many places. Staying with the same library keeps every call site one-for-one, and that matters most for the preference key.

The main edge case is the "WeChatCode" round trip. WXEntryActivity writes the code, and LoginActivity reads it to decide whether to bind WeChat after an account login. LoginActivity then clears it after a successful bind, before user details are fetched, and in `onDestroy`. The writer and the reader must hit the same preference store under the same key. So the WXEntryActivity classes have to move to `SPUtils.getInstance().put` at the same time, and I keep the key string exactly as it is. The read path uses `code.isNotEmpty()`. I need to confirm that `getString` with no default gives an empty string when the key is missing, not null, or that check could fail at runtime.

For event delivery, `onMoonEvent` takes a nullable `HashMap<String, String>`, and WXEntryActivity posts a map with "WX_CODE". Registration goes through `EventBusUtil`. That helper probably needs to point at the same EventBus library, or the annotated method will not be found and the WeChat login will quietly stall. That still needs a look. The thread mode stays POSTING, so the handler still runs on the posting thread.

Several other files use the same cryptic helpers and change at the same time. TextUtil and TripPermissionRecycleViewAdapter use the colour lookup, and the adapter also uses a dp-to-px call that becomes `SizeUtils.dp2px`. PushMessageReceiver, AboutMeActivity and HomeFragment parse JSON and move to `GsonUtils.fromJson`. StatusUtil moves to `ContextCompat.getColor`. BaseFragmentAdapter takes a `Lifecycle`. BaseLifeCycleActivity builds its view model with `ViewModelProvider` and `AndroidViewModelFactory.getInstance(application)`. After this, no import from the `g.e.a.a`, `o.a.a`, `e.j.b` or `e.p` packages should remain anywhere.

Testing starts with the build itself, since unresolved imports fail at compile time. Beyond that, a test should pin down four things. The WeChat code written by WXEntryActivity must be readable by LoginActivity under "WeChatCode" and empty again after `onDestroy`. A posted "WX_CODE" map must reach `onMoonEvent`. The tab underline colours must match `colorPrimary` and `colorE3E3E3` for each login type. And tapping the send-code button must still hide the keyboard before `checkPhone(1, …)` runs.